In SelectedSymptoms, the temporary list that collects one body part's matching symptom names is called srch_empty_string_list. The name suggests a search feature, or a list of empty strings, which it is not. Anyone reading the summary-building loop has to work out what it really holds. Please give it a name that says what it is, with no change to the summary or its ordering. The same kind of naming tidy-up is being done in the results screens.

For each entry in DiagnosisActivity.selectedPartsList, the loop walks DiagnosisActivity.dataList. Each entry whose body_part_id matches is counted in count_flag, its symptom_display_name goes into a per-part list, and the entry is added to ordered. The part's display name and that list are then used to fill selection_summary and selection_indicator, with "Body Part" or "Symptom" as the tag. The list is cleared at the end of each pass, and afterwards the ordered entries are moved to the front of dataList. The list's only problem is its name. srch_empty_string_list describes neither what it holds nor why it exists. The comment above it already says it holds this part's symptom names.

I'll rename it to partSymptoms. That matches the comment and the part-by-part structure of the loop. I'm keeping count_flag and the explicit index loop as they are. Changing the loop shape or dropping the clear call would go beyond a rename. The list is declared inside the outer loop, so the clear is redundant, but it does no harm. The sibling changes in ResultsActivity (drawerToggle) and ResultsSummary (appName, replacing a local variable named TextView) follow the same purely cosmetic pattern.

Every use of the variable must be updated together: the declaration, the add, the loop bound, both get calls (one for the summary, one for the log), and the clear. A missed use would fail to compile, so the build is the main check. A quick check that the selection summary still lists each part followed by its symptoms, in the same order, is enough.